The JSON holder classes do not compile against JsonConverter because each implementation gives the parse and serialize methods its own names (buildJson, decode, encode, fillFromJson and others). We want every converter, BlockEventHolder included, to override the interface's actual methods so the SDK builds and dispatches correctly.

BlockEventHolder implements JsonConverter. Its serializing override is currently named buildJson, which probably does not match the interface method. The method is marked @Override, so the mismatch is a compile error, and a caller going through the interface would never reach this class's toJson path. Many sibling converters drift the same way, with decode/encode, fillFromJson, parseFields, readJson/writeJson and similar names. The fix is to use the interface's names everywhere, parseJson and toJson. The alternative of adding aliases to the interface would only make the inconsistency permanent. Renaming buildJson to toJson also overloads it next to the existing typed toJson(BlockEvent, JSONObject). That is fine because the casts pick the overload, so the bridge call does not recurse.

While parsing stack samples, the loop types each BlockEvent.StackSample as ResponseModel. The only thing the loop calls on each sample is parseJson, so JsonModel is the right type, and I can drop the ResponseModel import. I should check that StackSample actually implements JsonModel. A round-trip test should parse a BlockEvent with samples through the converter interface, serialize it through the same interface, and check that the result matches.